The API service's generic raw-JSON GET method has a numbered name, `getRawJson1`, that says nothing about what sets it apart. The wanted outcome is a plain, readable name for it, applied consistently in every caller, so the code reads clearly and new callers can find the method.

Today the GovWindowFragment requests the government list and the window-type list through `getRawJson1` on the API service, passing a full URL plus a params map. In the service interface this is a `@GET` method taking `@Url` and `@QueryMap`, and it sits beside `getRawJson2` with the same signature. The doc comment suggests these variants differ only by the URL the caller passes, so the number carries no meaning. I am renaming `getRawJson1` to `getRawJson` in the interface. Merging every variant into one would be broader, and I would need to confirm first that the others really are interchangeable, so I leave them alone.

A rename in a Retrofit interface breaks every call site at compile time. Besides this fragment, I also have to update the news fragments, the life and service activities, the main fragment and the hot-recommend request. I should search the whole project for any leftover `getRawJson1`, including reflective or string-based references. Behavior should not change, so the check is that the project compiles and these screens still load the same data.